The distance switch and slider in DistanceSlider, and the selected services in the MapFilter dialog, ignore new values from the caller after they first appear. If the parent resets or updates the distance, the enabled flag, or the list of selected services, the UI keeps showing stale choices. These controls should follow the caller's current values while still letting the user make local edits between updates.

Today DistanceSlider holds distanceEnable and sliderPosition in a plain remember seeded from distanceEnabled and distanceValue, so the seed is read only on first composition. Later parameter values are dropped, and the comments say so outright. MapFilter does the same with selectedPlaceToVisit built from selectedServicesList. When the parent changes any of these, for example by clearing filters or restoring saved ones, the controls stay on their old state. The simplest fix is to key each remember on its parameter. The state is then rebuilt whenever the input changes, and the local mutable state still drives the switch, slider and checkboxes between changes. I could hoist the state fully to the caller instead, but that would change every call site's signature, and keying keeps this fix inside the file.

There are edge cases. Keys compare by equality, so if the caller passes an equal list or the same float, nothing resets, which is fine. But if the user's edit is reported back and the parent echoes a different value, the state is reseeded with it. That probably matches what the user picked anyway. selectedPlaceToVisit stays remembered outside the showDialog check, so reopening the dialog keeps the selection until the caller's list changes. I also need to update the comments to match. A test should change each parameter after first composition and assert that the control shows the new value, and that a local edit holds while the parameter stays equal.